When several dependency recollections are scheduled in quick succession, the dependency check queue can be switched back on as soon as any one of them finishes, even though a newer recollection is still pending. Checks can then run against a collection that is already out of date, which goes against the documented promise that a check never sees a stale collection. Checks should stay held back until the most recently requested recollection has completed, and the doc comment should say so.

Today scheduleRecollectAllDependencies deactivates myCheckDependenciesQueue and then queues a request on myCollectDependenciesAlarm. After 500 ms that request starts a smart read action that calls myDepStatusChecker.recollectAllDependencies and then unconditionally activates the queue. The read action can also reschedule through scheduleRecollectAllDependencies, so several recollections may be in flight at once. If an earlier one finishes after a newer one has deactivated the queue, it reactivates the queue anyway, and queued checks run while the newer recollection is still pending or running. So any completion reopens the gate, not only the latest one.

I want a generation counter: an AtomicInteger that each scheduling call increments, with the call keeping its own value. On completion a run activates the queue only if the counter still equals its generation. A boolean flag or a pending-request count suggests itself, but counts drift when the alarm merges or cancels requests, while a generation number just asks "am I the latest?". The increment and the deactivate have to happen together, and so do the comparison and the activate, otherwise a finisher could read the old generation, a new schedule could deactivate, and the finisher's activate would land afterwards. I'll synchronize both pairs on the counter object. One case still needs a look: if the latest request is dropped for good, say on disposal, the queue stays inactive. That is probably fine on disposal but worth checking. The doc comment should say "most recently scheduled".

A test should schedule two recollections and let the first finish while the second is pending. The queue should still be inactive then, and it should be active only after the second finishes.